In the rate-adjust bill edit plugin, the loop over unaudited rate adjust bills uses a capitalised variable named `Adjust`. The name breaks Java lower-camel-case convention and does not say what it holds. It should be renamed so the code reads clearly and matches the naming cleanup going on across the loan modules. Behaviour must stay exactly the same.

The code loads `cfm_rateadjustbill` records with fields `id` and `loancontractbill` that match `adjustFilter`. If any come back, it walks the array with a loop variable called `Adjust`. From each one it reads the `loancontractbill` reference and, when that is non-empty, adds its primary key to `contractIds`. The uppercase name looks like a type name, which is misleading. "Adjust" also says less than the array it comes from, `rateAdjustBills`. Naming the element `rateAdjustBill` follows the plural/singular pattern already used here and reads naturally in the `getDynamicObject` call.

This is a pure rename of a local variable. Nothing outside the loop body refers to it, so nothing else in the file needs to change. The filter, the loaded fields, the null check and the collected ids all stay as they are. No new test is needed. Existing behaviour, where contract ids are collected from unaudited adjust bills, should still pass unchanged, and a compile is the main check.